The wallet-connect session screen's view model no longer builds against the shared base library, which now exposes UI visibility and the "post only if different" helper differently. It needs to compile again without changing when wallet lists are reposted or list events fire.

Right now `listViewItemEvent` combines `listViewItem` with `getUiVisibleEnable()`. `updateListWallet` calls `postDifferentValue` with a `comparator` named argument. That comparator treats two lists as the same when their wallet id and name pairs match. The base layer has moved on: related code now uses a `binding`/`viewModel` property style, and view item contracts take functions instead of properties. So the view-model base probably exposes `uiVisibleEnable` as a property, and the extension's lambda parameter is probably named `isSame`. I should confirm both names before relying on them.

The smallest fix is to follow the library's names: read `uiVisibleEnable` directly and pass the same lambda as `isSame`. I leave the comparison body and the event-handling logic untouched. Adding a local wrapper would only hide the drift. A test should pin two things. `updateListWallet` does not repost when only fields other than id and name differ. `listViewItemEvent` still emits again when visibility toggles, and events built while no observer is active are still marked handled.